The sponsor content screen has fallen out of step with the shared sponsor components and the web-content callback contract it relies on. It no longer builds. Links tapped inside the sponsor's HTML content are not routed anywhere from this screen. The rendered content is styled with the app's colour instead of the sponsor's own colour.

The screen should build again and behave like the other sponsor screens. The header, toolbar, share button and colour callback should work as before. Links in the content should open, honouring whether they should go to an external browser. The HTML should take the sponsor's colour, and fall back to the app colour when the sponsor has none.

Right now the fragment builds SponsorInfoContentScreen with callbacks named changeStatusAndBarBackgroundColor and onShareSponsorInfoClicked. The composable body already forwards onShareButtonClicked to the header and toolbar, so those outer names look stale. The sibling screens, the school screen and the OpeSpe screen, use onSponsorInfoColorReady and onShareButtonClicked. I'll align the fragment's call with those names.

The same drift shows in the calls to SponsorHeaderWithImageAndLogo and SponsorInfoToolbar. The header in the OpeSpe file takes shareText and an onShareButtonClicked of (String?) -> Unit, yet this screen passes shareTextContent. The header also probably expects imageMediaFile, logoMediaFile and headerIconsAlphaValue now, not headerImageFile, sponsorLogoFile and iconsAlphaValue. The toolbar likely wants title and toolbarAlphaValue. I'll rename the arguments and leave the values alone. The alpha values still come from the scroll state, showShareButton is still only true when it is exactly true, and the share text still comes from sponsorInfo. The fragment's share lambda keeps turning a null link into an empty string before it calls the base class's onShareSponsorInfoClicked, so a missing share text still degrades quietly.

The fragment also implements the web-content callbacks with nullable parameters, onVideoStarted(String?, String?) and openImageUrl(String?). The contract probably declares them non-null now, so those overrides no longer match. I'll make them non-null. The contract probably also requires a URL-launch callback that this class never implements, which is why tapped links go nowhere. I'll add it and have it navigate to NavigableDestination.Deeplink. It passes the redirect URL and the external-browser flag straight through, so the decision about where a link opens stays in the navigation layer instead of being reimplemented here.

The screen reads viewModel.dataState directly. This view model exposes its LiveData through getDataState(), so I'll call that instead. The rest is unchanged: nothing is drawn until the first emission, then everything is composed from that snapshot.

In SponsorInfoContentWebView, SimpleMustacheData is built with color, content and previewText. The fields I need to fill are title, body and mainColorCSS. Body gets the HTML content and title is empty, just as the preview text was. For the colour I'll use sponsorColorCode ?: appColorCode rather than the app colour alone. That matches the school and OpeSpe screens, which are themed by the sponsor, and when the sponsor has no colour it falls back to the existing app colour instead of leaving the CSS blank. The transparent page background and the cleared view background stay as they are.

Other call sites need a look too. Anything else implementing the same web-content interface needs the new callback and the non-null signatures. Any other caller of the header, toolbar or SimpleMustacheData needs the new argument names. Tests should pin down four things. A link callback should produce a Deeplink destination carrying the same URL and an unchanged external-browser flag. openImageUrl should still lead to ImageFullScreen. The mustache data should carry the sponsor colour when one is present and the app colour otherwise. A share with a null link should reach the base handler as an empty string.